In WaitCheckAdapter, the "no item expanded" state of `opened` is written as a bare -1, both at its declaration and where a tapped open item is closed. That magic number hides what the value means. It should read as the RecyclerView convention for "no position", with no change in behaviour.

The adapter keeps the expanded row in `opened`. It starts at -1, and in `onItemClick` it is reset to -1 when the user taps the item already open, after which `notifyItemChanged` refreshes that row. The value is compared with `holder.getAdapterPosition()`, and that method itself returns `RecyclerView.NO_POSITION` when there is no position. That framework constant is the natural name for the sentinel. It equals -1, so the comparisons behave exactly as before. I prefer it to a private constant of my own because it ties the meaning to what the framework reports.

I only change the initializer and the reset. The `else` branch and any bind-time checks of `opened` keep their logic. I still need to check whether other comparisons against -1 exist elsewhere in the file, and replace them too for consistency. A test should confirm two things: tapping an open item collapses it, and before any tap no row shows as expanded.